In the permission-file user-name upgrade loop, each row's name is looked up from userMap twice and goes through a reusable array variable declared outside the loop. Tidy this so each row's parameters come from the name already fetched and checked, with identical upgrade behaviour.

Inside the loop over permfileMap, the code already reads name from userMap using the permission file's value and skips the entry when HRStringUtils.isEmpty(name). But when it builds the parameters it calls userMap.get(permfile.getValue()) a second time. It also assigns the result to paramArr, which is declared outside the loop and initialised to null. The second lookup is redundant and makes a reader wonder whether the value could differ from the one just checked. The outer variable serves no purpose, because a fresh array is created every iteration.

I'll build the array inline from name and permfile.getKey() and drop paramArr. The parameter order stays name then fid, matching the update statement. The batching check on paramsList.size() > 5000 is untouched. A test should confirm that the rows sent to the update carry the same name and id pairs as before, and that entries with empty names are still skipped.